The text message view holder hardcodes numeric resource IDs for its layout, bubble backgrounds, text color and default link color. These numbers break or point to the wrong resource whenever resources are regenerated. The holder should refer to resources by name so it stays correct across builds.

Right now MsgViewHolderText returns raw integers from getContentResId, leftTextBgResId and rightTextBgResId. It also passes raw integers to getColor in leftTextColor and in the link-color fallback. That fallback fires when linkColor, with its alpha masked off, is zero. These integers only match whatever R values a particular build assigned. Any change to the resource set reshuffles the IDs, and the holder then silently loads the wrong layout or drawable, or throws Resources.NotFoundException. MsgViewHolderNotification has the same problem, so I'm fixing both the same way, and probably other holders too.

The fix is to replace each literal with its symbolic R reference: R.layout.ysf_message_item_text, R.drawable.ysf_message_text_right_bg, R.color.ysf_message_text_left and R.color.ysf_message_link_default. The left background maps to R.drawable.bottom_above_amount_limit_view_img_1. That name is unclear for a chat bubble, so I want to confirm it is really the intended drawable. I'm not making any behavioral change, and the masking condition stays as it is. A test should inflate the holder and check that the right layout, the bubble backgrounds and the colors resolve, including the default link color when a black link color is given.